The consent flow on the splash screen is built on the in-house consent types rather than Google's User Messaging Platform SDK. The consent callbacks should use the UMP interfaces and error type, so that the splash screen consent handling is standard and uniform.

Right now ConsentDismissListener implements ConsentDialogForm.DismissListener. Its onDismissed(ConsentFormError) forwards the activity and the error to SplashActivity.onConsentFormDismissed. SplashActivity also relies on the consent package for its consentInformation and consentForm fields. It has its own fallback path for a refused or failed show, which calls the dismiss listener directly with an error.

I am moving the whole consent surface over to com.google.android.ump together. For this listener, that means implementing ConsentForm.OnConsentFormDismissedListener, and onDismissed becomes onConsentFormDismissed(FormError). The forwarding body stays as it is. Doing this piecemeal won't work. The listener, ConsentInfoFailureListener, SplashActivity's fields and handler signatures, and the direct call in the show-failure path all have to agree on FormError, or nothing compiles. The activity still casts consentInformation to ConsentInfoImpl. That probably needs a look, because whatever UserMessagingPlatform returns may not be that class. A test should check two things: that a user dismissal reaches handleConsentFormDismissed, and that a second show attempt sends its error down the same path.